The member setter in the SOAP builder for BookInfo wraps a plain switch in a try/catch that can never see a checked exception. It rethrows runtime exceptions and converts everything else into a deserialization exception. This is dead code and it drags in two imports that serve no purpose. I'd like the method cut down to the switch alone, with unchanged behaviour.

Today setMember switches on memberIndex. It casts value to String and calls setAuthor, setCategory or setTitle, and it throws IllegalArgumentException for any other index. All of this sits inside a try block. The first catch rethrows RuntimeException unchanged. The second catch takes any other Exception and wraps it in a DeserializationException built from a LocalizableExceptionAdapter. Nothing in the try body throws a checked exception: the bean setters are probably plain assignments, and the compiler accepts a catch of Exception regardless. So the second branch is unreachable, and the first only passes through what would propagate anyway.

I'll remove the try/catch and keep the switch as is. I'll also drop the DeserializationException and LocalizableExceptionAdapter imports, since nothing else in the class uses them. SOAPInstanceBuilder is still needed. Callers still see exactly the same behaviour. A ClassCastException from a non-String value still escapes unchanged, and so does the IllegalArgumentException for an unknown index. A test should check that each index sets the right field and that both failure cases still throw the same exception types.